On the VIN result screen's "基本信息" (basic information) tab, every visible row of the VIN description is dumped into one flat list. The configuration rows are mixed in with the vehicle's base data, so the car's equipment is hard to find and hard to read apart from identity fields like model and year. The tab should show the base rows first and the configuration rows (keygroup "配置") in their own section below. Rows marked not visible should still be hidden.

Right now `showRows` decodes the content with `ContentDecoder`, parses it into `VinBaseInfoVO` rows, and drops every row whose `getVisible()` is "false" (case-insensitive). Everything left goes into one list. That list is handed to a single `VinBasePrimeryFragment` in `fl_vin_base_info`. Nothing looks at the keygroup, so configuration entries come out interleaved with the base ones.

I'll keep one loop and route each visible row by keygroup. A row whose `getKeygroup()` equals "配置" goes to a second list, `configRows`, and everything else stays in `rows`. Comparing with `"配置".equals(...)` means a null keygroup just falls into the base list. The visibility filter runs first and applies to both sections.

The config rows get their own `VinBaseConfigFragment`, which takes a `VinBaseInfoModel` holding the list through `setVinBaseInfoVOS`. I add it in the same child transaction that puts the primary fragment in place, as a second `replace` into `fl_vin_base_config`. I could have reused `VinBasePrimeryFragment` twice, but a separate fragment leaves room for the configuration section to be presented differently.

When content is empty or has no configuration rows, the config fragment still gets an empty list. I need to check that an empty model renders as an empty section rather than failing.

The tab layout needs the new `fl_vin_base_config` container under `fl_vin_base_info`. The new fragment also needs its layout, whose binding looks up `ll_base_primery` as a `ListView`; that still needs a look.

A test should open the tab with rows of mixed keygroups plus a hidden row. It should then assert:
- the "配置" rows appear only in the config list;
- the other rows appear only in the primary list;
- the hidden row appears in neither.